Tapping a subcategory row at the moment it is detached from the adapter, for example during removal or a data refresh, passes -1 to the subcategory click callback. That can index out of bounds or open the wrong item. Such taps should simply be ignored.

In AdapterSubCategory, ViewHolderSubCategory sets its click listener once in init. The listener reads bindingAdapterPosition at click time and hands it straight to onSubCategoryClick. That is the right choice for following shifts. The comment already admits, though, that the value is RecyclerView.NO_POSITION (-1) while the holder is detached, and nothing stops that -1 from reaching the callback. A caller that indexes a list with it will probably crash.

I'll guard inside the listener. When the position equals NO_POSITION, I do nothing. Otherwise I call onSubCategoryClick with the position. I won't capture the position in bind, because that would bring back stale-position bugs after moves. I'll also reword the comment to say detached taps are ignored. The other adapters in the app, such as SliderAdapter, FollowersAdapter, AdapterSearch, LastSearchesAdapter and AdapterMultiImages, share this click-time pattern and need the same early return, so all of them get it together. A test should check that a click on a detached holder never invokes the callback, while a click on a bound holder passes its current position.